In the abstract port placer, two helper methods have misleading parameter names. The edge routing factory calls its edge "transposer" and its port set "bendSet", and the port assignment factory uses "static_". The names and their Javadoc should say what the arguments actually are, so readers aren't confused. Behavior must stay the same.

Right now createEdgeRouting takes an Edge named transposer and a PortSet named bendSet. It passes them to the EdgeRouting constructor along with transform and currentGraph. The Javadoc already calls them "the graph edge" and "the port set", so the names don't match what the docs say. createPortAssignment has a similar problem. Its second parameter, a PortSet, is called static_, and the trailing underscore is only there to get around the keyword. The inline comment talks about a "static side". I'll rename these to edge, ports and fixed, and update the @param tags and the comment to match.

Java parameter names aren't part of a method's signature, so callers and overriding code shouldn't be affected. I'd still do a quick search for any reflection or documentation that refers to the old names, but that's probably unnecessary. The argument order into EdgeRouting and PortAssignment stays the same, which means behavior stays the same too. There's no new behavior for a test to pin down. The existing tests of these factories should keep passing without any changes, and that's enough to show nothing moved.